In the FengShen dialog, every section that message 618 fills loses its last entry. The server sends a count byte, then that many strings, for each of the three sections. The client keeps only count minus one of them, so the last slot of each list stays empty and nothing else is read into it. Also, setting up the second and third lists turns off focus on the first list instead of on the list being set up. All entries should appear, and each list's focus should be set correctly.

In processMsg, when type is 618, each section reads a skipped byte and a leading string, then a count byte data0, data1 or data2. It allocates an array of count+1 strings, puts the leading string at index 0, and loops from 1 while i < count. That loop reads only count−1 strings, so the last slot stays null. It also leaves one string unread in readBuffer. The next section's "skipped" byte and count then come from the wrong place, which probably corrupts the second and third sections as well. The fix is an inclusive bound, i <= count. That fills indices 1 through count, which matches the array size, though the comment only says "then more strings". I am updating that comment to say so plainly.

An edge case: when the count is 0, both the old and the new bound read no extra strings, so nothing changes there. The loop variable is a byte and the array is sized count+1. For any count below 127, i <= count ends before i could overflow. I am keeping the byte type rather than widening it.

Separately, in the list setup, list2 and list3 are created, but the code right after each one clears list1.bFocus. That is a copy-paste slip, and it should clear the focus of the list just initialised. A test should feed a 618 buffer with a known count and strings for each section. It should check that every array is full with no nulls and that all three sections parse correctly.